The undo manager type in com.luciad.gui is published under the name UndoManager2. That name breaks the library's TLcd naming convention and tells users nothing about what the class is. The public class should be TLcdUndoManager. Every caller should use that name, including the drawing style handler and the other drawing, layer and import actions. The rename must leave undo grouping behaving exactly as it does now.

The style change handler overrides applyStyle with an UndoManager2 parameter. It gets an empty group from CommandFactory.createEmptyGroup, passes that group to collectStyleChanges so every per-part change lands in one undoable step, and then calls finish. The only problem is the type's name, not its behaviour. Because the parameter type appears in an overridden method signature, this file cannot be updated on its own. The base classes that declare applyStyle and applyToObject, together with CommandFactory's return type, probably have to switch in the same step, or the overrides stop compiling.

I am renaming the type outright instead of adding a deprecated subclass alias. Two names for one concept would leave the abstract signatures ambiguous, and overrides in this internal code would have to choose one. So I replace the import, the override parameter, the local composite and the private collectStyleChanges parameter. The same mechanical edit goes into TranslateAction, RemoveLayersAction, DrawingTransferHandler, UngroupAction, UnextrudeAction, AbstractAltitudeAction, LayerPropertiesPanel, DuplicateAction and any remaining callers. Behaviour stays identical, including the case where no part applies and the group stays empty. A test should confirm that a multi-part style change still undoes as a single step under the delegate's title, and that an empty group fires no change event.